When a vendor push channel hands the app a token while the account is signed in, the push receiver is supposed to register it with the message cloud. Today the message manager has no way to do this, so tokens never reach the cloud and push delivery to the phone fails. The receiver also has to build against the current AccountManager.

TPMsgPushReceiver already has the logic for this. If the account is valid, it picks the channel name, sending "MI" for the Xiaomi brand id and the brand's own name otherwise, then uploads and retries through a shared counter. What it lacks is a method on MessageManagerProxyImp that actually sends a PushTokenBean to the cloud. I'll add uploadPushToken following the pattern of the other request methods. It calls onRequest first, then runs PostPushTokenCoroutine through RequestExecutor.executeSingleRequest, and on success passes the returned code and body to the callback together with TPNetworkContext.getErrorMessage. If the request throws, the callback gets -1 and an empty body, so the receiver's retry path still fires. The receiver also needs its AccountManager.Companion calls changed to AccountManager.INSTANCE, which probably means AccountManager is now an object.

A Robolectric test should start a local HTTP server and log in with a token. It then sends a RECEIVE_TOKEN intent carrying a Xiaomi TPPushMsgInfo and idles the main looper. It should check that exactly one request hits /biz/v1/postPushToken, that the body's channel is named "MI" with the given token, and that os is "ANDROID".